CircleSizePaint looks up its styleable attributes and its gray_50 background colour through helper classes (StyleRes, ColorRes) in a separate resources package. It should instead read them from the app's generated resource class, so the view stays tied to the resources the build actually produces and keeps working as resource holders are reorganised.

Right now the constructor, on API 29 and above, calls obtainStyledAttributes with StyleRes.CircleSize. readAttributes takes the colour from StyleRes.CircleSize_color with -1 as the default. onDraw fills the canvas with getResources().getColor(ColorRes.gray_50). These are hand-kept mirrors of resource IDs. If they drift from the generated values, the view reads the wrong attribute or colour, or it fails to compile once those holders change. The direct fix is to import hairstyes.color.changer.R and use R.styleable.CircleSize, R.styleable.CircleSize_color and R.color.gray_50. I then drop the two resources imports. Adding a local lookup table would only repeat the same problem.

Nothing else in the class changes: the version check, the default colour, updatePaint and the drawing order stay as they are. I still need to check that the app's attrs define a CircleSize styleable with a color attribute and that gray_50 exists in colors. Otherwise R won't have those fields. Other views that use the old holders probably need the same switch. A test should inflate the view with a color attribute on API 29+ and confirm the circle paint takes that colour. It should also confirm the background drawn is gray_50.